The donate page's daily entry binder accepts any item type, and it offers no click hook under the name the donate page uses. The binder should be typed to the daily donate data it actually binds. The page should be able to set a click handler that receives the tapped entry and its position. That way, mismatched items are caught at compile time and taps can be handled.

Right now DonateDailyDelegate extends ViewBindingItemBinder with Any as its item type. bindItem takes Any and then casts it to DonateDataResult.DonateDailyData. So nothing stops a wrong item from reaching it until the cast fails at runtime. The other binders get the same treatment: the donate item and reward delegates, the privilege top delegate, and the clock binders all move to their concrete types. I narrow the type parameter and the bindItem parameter to DonateDailyData. The existing cast becomes redundant but harmless, and I leave it in place.

For clicks, the base binder probably already has an itemClickListener, and I would rather reuse it than add a second field. So onItemClick is a property whose getter and setter forward to itemClickListener. That works only if itemClickListener has the type (DonateDailyData, Int) -> Unit once the binder is typed, which still needs a look in the base class. I also need to check that the base class invokes that listener on a row tap. Callers on the donate page have to set onItemClick, and they must register the binder for DonateDailyData specifically. A test should check that tapping a daily row delivers the right item and position, and that binding works unchanged.